When create-assembly gets a bracketed argument such as ciAttributes=[owner=me,size=2], the JSON it builds is malformed. A nested object is left with a trailing comma, and the next pair follows it with no separator. Bracketed arguments should become nested objects and work alongside ordinary pairs.

In OneOpsPlus, the argument-to-JSON builder handles a bracketed value by splitting its inner pairs on "=". Each inner pair is appended as a quoted key and value followed by a comma, and then "}" is appended. That leaves the nested object ending in ",}". Nothing separates it from the next top-level pair either, because plain pairs carry their own trailing comma and this branch does not. So any argument after the brackets yields invalid JSON. I'll trim the last inner comma and close the object with "}," so the object ends the same way a plain pair does. The outer code probably strips the final comma already, so a bracketed argument in last position should still work, but I need to confirm that.

Rewriting the builder around a JSON library would be cleaner. The rest of the method still concatenates strings, though, so the small fix fits the code better. All inner values stay quoted strings. In CommandsTest, a create-assembly call should put the bracketed argument before ciName=shop. Then it should read back ciAttributes and assert owner is "me" and size is the string "2".